The event types and helpers in the SVN client layer have numbered, generic names such as FileEvent2 and Event2, which say nothing about what they carry. Unlock notifications in particular are hard to recognise. Renaming them descriptively should make the event flow readable without changing behaviour.

After unlocking, SvnClientAdapter runs UnlockFileCommand and sends listeners a CommitEvent wrapping a FileEvent2 for the file. The multi-root variant sends one such event per LocalRoot in roots. CommitEvent holds an Event2, and isProperties tests for FileEvent2. Nothing in the name FileEvent2 says the event comes from an unlock. I am renaming it to UnlockEvent and the base type to EventPayload. Other unclear names elsewhere get the same treatment: FileUtils2 becomes FileSystemUtils, ChangeListener9 becomes RescanListener, and SelectionFactory2 becomes DirectoryNode. A pure rename keeps dispatch and instanceof checks identical, which is less risky than reworking the event hierarchy at the same time.

Every construction and type test has to move together, or compilation breaks. That includes both dispatch sites here and CommitEvent's constructor, field, getEvent and isProperties. The mapping of isProperties to the unlock type and isFile to PropertiesEvent stays exactly as it is. Whether those method names fit their types is unclear and needs a separate look. A test should pin down that unlocking one file dispatches a single CommitEvent whose getEvent wraps that file. Unlocking several roots should produce one event per root.